The card item showcase screen no longer builds against the current design system. Its item lambdas are taken from holder objects in a form the lazy list cannot use directly. The card style is also configured with a "background color" and a "thumbnail icon", but the values passed are text colors, and the style now describes a title color and an icon resource. I want the showcase to compile again and render every card variant, with each one drawing the same card content and the intended title color, for example secondary text on the archived card.

Right now every numbered lambda slot in ComposableSingletonsElectrumCardItemComposeActivity is a val typed `@Composable LazyItemScope.() -> Unit`, assigned straight from `ElectrumCardItemComposeActivityLambdaN.instance`. The exception is modifierLambda13, which is `@Composable (Modifier) -> Unit`. The inline previews in between, such as the "Carte Bourso" and "Amazon.fr" items, build an `ElectrumCardItemStyle` using `backgroundColor` and, in one case, `thumbnailIcon`. The colors passed are `ElectrumTheme.colors.text.primary` or `text.secondary`, so they were clearly meant for the title text and not for a card background.

That mismatch is why I think the style parameters were renamed rather than misused. The style now takes `titleColor` and `iconResId`, so I'll pass the same theme colors as `titleColor` and `R.drawable.ic_star_fill` as `iconResId`. The values stay exactly as they are. Only the names they bind to change. The comment above these lambdas says the theme colors are read when the lambda runs inside composition, and that still holds because the style is still built inside the lambda body.

For the `.instance` references, the declared types stay fixed and each slot gets a real composable lambda that delegates. Where the holder object has a `Content` entry point, I call it with the receiver, as in `{ ElectrumCardItemComposeActivityLambda1.Content(this) }`. Lambda13 takes a plain parameter, so it becomes `{ ...Lambda13.Content(it) }`. The other option the code suggests is to change the vals' types to whatever `.instance` is. I'm not doing that, because the list builder wants `LazyItemScope.() -> Unit`, and retyping would just push the error to the call sites. Wrapping keeps the contract the call sites already rely on.

Several slots map to cards that have a clear name: virtual card, locked virtual card, external and virtual cards titles, black card, card to activate, locked, pending validation and in delivery. For those I call the named composables directly (`VirtualCardItem(this)`, `CardItemLocked(this)` and so on) instead of going through a numbered holder. That makes the showcase readable. I still need to confirm that each of those composables exists and takes the `LazyItemScope` as its argument, because a wrong signature would only show up at compile time. Lambdas 1, 10, 11, 12 and 14 keep their holders for now, since nothing indicates a named equivalent.

This fits a wider cleanup across the sample screens. The text style items now call `TextStyleItem` instead of `callTextStyleItem`. The spacer screen uses `radius.mShape` for its border and `title =` on the scaffold. The onboarding step line screen gets its content filled in. Those files need the same treatment so that the whole catalog compiles together. Any other card item showcase files that still use `backgroundColor` or `thumbnailIcon` on `ElectrumCardItemStyle` probably need the same rename, and a project-wide search should catch them.

To verify, the first check is that the module compiles. Beyond that, a screenshot or UI test of the card item showcase should pin down that the archived "Amazon.fr" item renders its title in the secondary text color, while the price variant uses primary. It should also check that the starred "Carte Bourso" card shows the star icon, and that the named card states (locked, in delivery, pending validation, to activate) each appear in the list in the same order as before.